The call sites in PaymentCallbacks and the loyalty callback code that start car wash receipt, loyalty card and Paytronix rewards requests use an unreadable one-letter method, `t`. They should use a clearly named asynchronous enqueue call so readers can see each request's callback wiring.

Right now PaymentCallbacks fetches car wash receipts through `rtService.getCarWashReceipt`, with "codes" in one branch and "payments" in the default branch, passing the latitude and longitude from `fragment.prefs`. It then hands the resulting call to `t(...)` with a ResultHandler or TaggedHandler. Nothing at the call site says that `t` schedules the request asynchronously and delivers the response to the handler. The same opaque call appears in ServiceResultCallback for `getLoyaltyCards` and `getPaytronixRewards`.

I am switching these call sites to `enqueue`, which keeps the same handler arguments: ResultHandler with 4, TaggedHandler with 5 and false. The call objects' type probably needs to declare `enqueue`, and I still need to check that it keeps the same asynchronous contract as `t`. Other files that call `t` must move too, or the build breaks. A test should pin down that each branch still issues the right "codes" or "payments" request and that its handler receives the result.